Three small data bugs need fixing. When a series is opened by an identifier that names the season (for example "…-season-1" with season number 0) and the network is down, cached episodes are not shown, even though they are in the cache. Season entries in collections show the season's year as their rating instead of the real rating. And if the push token changes while registration with the backend fails, the app never retries: later syncs treat the new token as already registered. Each case should behave correctly, and tests should cover all three.

Start with the season detail fetch. Inside the try, fetchSeasonDetail works out resolvedSeasonNumber. If the caller passes a positive seasonNumber it uses that. Otherwise it pulls the number out of the identifier with a regex that matches "season-N" or "sN". The catch block is different: when it falls back to getCachedSeasonDetailResult it passes the raw seasonNumber. So a request for "stranger-things-season-1" with number 0 misses a cache entry that is stored under season 1. The fix is to declare resolvedSeasonNumber before the try, start it at seasonNumber, assign it inside the try, and have the catch use it. I am keeping the resolution logic where it is rather than copying the regex into the catch. Keeping one source of truth means the online path and the offline path always ask for the same season. One edge case: if the exception fires before the assignment, the variable still holds seasonNumber, which is exactly what the code does today.

The rating bug is a plain typo. effectiveRating in CollectionItem falls through to season?.year?.toDouble(), so a 2024 season shows as rated 2024. It should read season?.rating. Then it matches effectiveYear, which already uses season?.year.

The push token bug is subtler. updateCachedFcmToken writes the trimmed token in two places. One is cached_fcm_token in the auth prefs. The other is fcm_last_registered_token in cinelix_device_fcm_prefs. That second key is meant to record what the backend has actually accepted, and syncDeviceRegistration probably compares the current token against it to decide whether to register again. Because the token lands in that key before any network call, a failed registration looks like a success and is never retried. I will stop writing the device prefs key in updateCachedFcmToken, so only a successful registration records it. The comment claims getGuaranteedDeviceId reads both keys, and it reads the auth prefs first, so dropping the write should not starve it. I still want to confirm that nothing else reads fcm_last_registered_token as a source for the current token. I also need to check that registerDeviceAndRecord really writes that key only on success, because the retry depends on it.

For tests, the repository test class already contains an inline block that points api.base.url at a port with nothing listening and restores it afterwards. Two new tests also need an offline phase, so I will pull that into an offline helper and rewrite the existing error-path test to use it. The push-token test runs work in the background, so I also need a small waitUntil that polls a condition for a bounded time and then fails.

The season test extends the existing cache round trip. After the season is cached, it fetches "stranger-things-season-1" with number 0 and forceRefresh while offline, and checks that the episode names match. The rating test builds a Season with rating 8.5 and year 2024, wraps it in a CollectionItem, and asserts that effectiveRating is 8.5.

The push-token test copies what CinelixFirebaseMessagingService.onNewToken does. First it syncs as guest and waits until fcm_last_synced_user_id is "guest". Then, while offline, it calls updateCachedFcmToken with a new token and calls registerDeviceAndRecord, which fails. Finally it syncs again online and waits until the stub backend's registeredDevices() contains the new token. That last check pins down the retry behaviour. With the old double write, the second sync would probably skip registration and the test would time out.